The counter-withdrawal code screen still relies on the old scattered package layout for its base fragment, presenter, QR utility and view binding. It also reads translations through getter-style calls. It should build against the reorganized base, QR and bindings packages and read translations as properties, like the rest of the wallet screens.

Right now WithdrawalCodeAtCounterFragment imports BaseFragment2 and BasePresenter from gi, QrCodeUtils from p6 and its binding from qi. Those homes are being replaced. There is now a bindings.WithdrawalCodeAtCounterFragmentBinding that exposes mainHeader, tvInstruction, the code layout and ivQrCode, and base classes live under base. So I point the imports at base, qr and bindings. The sibling WithdrawalAmountAtCounterFragment gets the same treatment. The fragment's logic stays the same: it still calls createWithdrawalByCounter with the availableAmount argument, defaulting to 0.0f, and still sets the header title and instruction text.

For the header title and instruction text I switch from getWithdraw_at_the_counter() and getWithdrawal_instruction() to Kotlin property access. That is what the amount screen now does with withdraw_at_the_counter. The new binding also reads the "your code" label through translateModel itself, falling back to a string resource. A compile check and a quick look that the title, instruction and QR code still appear on the screen should cover this.